The access-request code in BrowseServer is hard to read. The notification text lives in a variable whose name says nothing, the notification flag is a bare number, and the access list entry is built through a needless temporary Integer. Related files have the same kind of clutter. The code should read clearly so future maintainers can follow it, with no change in behaviour.

When a client asks for access, BrowseServer builds a prompt string, stores it in a variable called pravodavciri1, and uses it both as the notification ticker and as the text of setLatestEventInfo. The flags are OR-ed with 16, which is Notification.FLAG_AUTO_CANCEL, but nothing in the code says so. Once AccessList.state is 1, it boxes AccessList.accessLevel into an Integer just to call toString before adding "ip level" to pristupi.ipAddresses. I will rename the variable to promptText and use the named constant in place of 16. String concatenation already turns an int into the same decimal text, so the temporary Integer can go. All of this leaves behaviour the same: the notification id 10001, the "ipAdresaUpita" extra and the broadcast path stay untouched.

The same cleanup goes into nearby classes. ServerStatusReceiver gets real parameter names, loses a getStringExtra("akcija") call whose result is thrown away, and uses Intent.ACTION_MAIN and FLAG_ACTIVITY_CLEAR_TOP in place of a literal string and 67108864. TimerUpdate drops its temporary Integer too. TimerLoop renames UITune to uiHandler. PageBuilder loses a nested check of dozvola == 2 that repeats the outer one. No test should notice any of this. At most, I would check that the notification still auto-cancels and that the list entries still have the form "ip level".